When a reporter picks a media item that turns out to be unusable, such as a damaged picture that cannot be decoded, the app shows the "could not select media" error and the attachment box stays hidden. Sending the report afterwards can still attach that failed file, though. A rejected pick should leave nothing attached, so the report that goes out carries no files.

In ReporterFragment's media-selection handling, a FileNotFoundException prints the stack trace and shows the reporter_select_media_error alert through DialogHelper.showAlert. It does not touch attachedPath. The preview path that failed has probably already set attachedPath to the picked item before it threw. So the user sees the error and a hidden attached-file box, yet the send path probably still reads the stale attachedPath and uploads the bad file. I will clear attachedPath to an empty string in that catch block, next to the alert, so the state the send uses matches what the UI shows. I could instead try to stop attachedPath from being set until the preview succeeds, but that means reworking the preview code. Resetting it where the failure is handled is smaller, and it covers whichever earlier step set it. I leave the alert text unchanged.

The existing test uses a video clip whose bytes don't decode as a picture. I will swap it for a file in images/damaged.jpg with just a few bytes, with invalid image data disallowed in ShadowBitmapFactory, which matches the damaged-picture case more directly. The test should still check that the error message appears and the attachment box is GONE. Then it fills in the form, sends and accepts the disclaimer, and checks that the first post received by the backend has an empty files list. That last assertion is what pins the actual fix.